The follow-topic fragment does not line up with the Fragment and pull-to-refresh list APIs. Its lifecycle overrides have unclear names that probably match no real callbacks, and its loading-indicator calls differ from the list view's methods. It should build and show loading correctly.

Right now CollegeFollowTopicFragment overrides methods called p(), q() and r(), each marked @Override and only calling super. The names are unclear and probably match nothing in Fragment, so the build likely fails or the overrides never run. Each is clearly meant to be onResume, onPause and onDestroy, and the sibling fragments are being fixed the same way. When a page loads, the fragment calls refreshListView.showRefreshing() for page 1 and showLoadingMore() for later pages. Elsewhere the list view is driven with setHeaderRefreshing() and setFooterRefreshing(), so I'll use those names. I won't invent a wrapper or alias on the list view.

The page-1 versus later-page branch stays as it is. refreshListView is still used with no null check, so initViews must run first. A test should check that page 1 shows the header indicator and page 2 shows the footer one.